Several data binding classes, including IdCardBinding, import their text, view and drawable helpers from bare top-level packages (adapters, resources, and in sibling classes compat), and each file uses different helper names such as TextBindingAdapter, DrawableResources or AppResources. These probably do not resolve against the project's real dependencies, so the bindings do not build cleanly. The same helpers come with AndroidX data binding and AppCompat. The binding classes should use those library versions consistently, so the forms compile again and two-way text binding, backgrounds and click handling keep working.

Right now IdCardBinding pushes text with TextBindingAdapter.setText. It reads user input back in nationalIdCallback with TextBindingAdapter.getTextString, and it attaches the inverse listener with a five-argument setTextWatcher call that passes three nulls and the callback. Backgrounds go through ViewBindingAdapter.setBackground, and clicks go through ViewBindingAdapter.setOnClick with a listener and the editable flag. AppCompatResources is imported from a package named resources. These calls match the signatures of androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.adapters.ViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. So the simplest fix is to import those classes and rename TextBindingAdapter to TextViewBindingAdapter at each call site. I could write small local shim classes in the bare packages instead. I don't want to: they would duplicate library behaviour and drift from it, and the sibling files already show three different names for the drawable helper.

Behaviour to keep in mind: the library's setText skips the update when the text is unchanged. That matters because nationalIdCallback writes back into the item, and a redundant set would reset the cursor or cause a feedback loop. The watcher stays attached only under the 0x8 bit, and the text and enabled state stay under 0xb, so the dirty-flag masks don't change. I still need to check the build configuration: data binding and AppCompat must both be on the classpath, and nothing else in the project should still refer to the old packages.

The same swap has to happen in the other binding classes. PersonalDetailsBinding, ABCActivityBindingImpl2 and ABCFormBinding need it, plus any others that use DrawableResources or AppResources, which become AppCompatResources.getDrawable with the view's context. A test should confirm that the module compiles. It should also check that typing into nationalIdInput updates the bound ABCObj, and that setting the item fills the field without re-triggering the callback. Finally, it should check that toggling editable enables and disables the input and its click handling as before.